The admin orders test only looks at the "Доставка" tab, so a regression in the tabs the list opens on, or in "Приёмка", would go unnoticed. The admin orders tests should also check that the opening list and the "Приёмка" tab show the store's expected orders.

Today theAdminSeesTheStoresOrdersAndCancelsOneWithAReasonAndAComment opens the admin orders list for the Tverskaya store. It taps "Доставка" straight away and asserts which delivery addresses and customer names appear. Nothing checks what the list shows before that tap, and nothing checks the "Приёмка" tab, so those views could break unseen. The addresses are fixed test data, so I can assert exact strings.

I'll add a check on the opening list first. It should contain "ул. Тверская, 7, кв. 12" and "ул. Неглинная, 8, кв. 2", which I believe is the «Сборка» view, and I'll note that in a comment. Then I'll tap "Приёмка" and expect "Страстной бульвар, 6, кв. 14". After that the existing Доставка tap and cancellation stay as they are. I use containsAll/contains on texts(list) and pass the dump as the failure message, matching the existing assertions. The seeded fixture data probably needs those orders, which is worth confirming.